The schedule rows in the new-meeting screen are built with local names that say nothing about what they hold: a time formatter called dt2, a slot start called s1, and timeframe bounds called timestamp0 and timestamp1. Anyone reading or changing the slot-matching logic has to trace each one back to learn its meaning and unit. These names should be replaced with ones that state what each value is and whether it is in seconds. Rendered times, click behaviour and timeframe matching must all stay exactly as they are, so this is a readability fix only.

The row-building loop works out how many 15-minute slots the day holds (900 seconds each). For every slot it takes the day's start in seconds plus i times 900, formats that instant as "HH:mm" for the row label, and then does one of two things. It either attaches a click listener that passes the value to setSlot, or it walks the timeframes. When it walks them, it compares the slot start against each timeframe's start and end, converted from millis to seconds, with inclusive bounds on both sides. On a match it clears the background, attaches the same listener and stops.

Nothing here misbehaves. The trouble is that dt2, s1, timestamp0 and timestamp1 hide their meaning and their unit. That matters in this loop, where values in millis and in seconds sit side by side and the comparison only holds because both sides are in seconds. I'll rename them to timeFormat, slotStartSeconds, timeframeStartSeconds and timeframeEndSeconds. The names then carry the unit and the role, and the comparison reads as what it is: the slot start falls within the timeframe. Renaming beats adding comments, because the name follows the value into both listeners and into the formatting call. I'm not touching the arithmetic, the int cast, the bounds or the existing comment about grey rows. The other similar renames going in at the same time follow the same rule: same logic, clearer names.

The slot start is captured by two anonymous listeners, so it has to stay final under its new name, and every reference needs updating: the formatting call, both setSlot calls and the assignment to startSeconds. The local startSeconds already has a clear name and stays. I need to check that the new names don't shadow any field or other local in the enclosing scope, although within these lines none of them clash.

Because this is purely a rename, a test should show that behaviour is identical. The row labels should be the same "HH:mm" strings for a given day. Clicking a row should still pass the same slot start in seconds to setSlot. A slot whose start exactly equals a timeframe's start or end should still count as a match, since both comparisons are inclusive. Compiling cleanly and passing the existing tests is the main check.